The parent's quiz screens should show the selected child's real quiz data, the same records the student sees. Attempted quizzes should list only what the child has actually attempted. The search should match quiz names regardless of case. Upcoming quizzes should mirror the student's upcoming list, showing the quiz name with its subject and leaving out quizzes that have no questions. Parents need to trust that these screens match their child's account.

Today the parent module test expects two attempted quizzes in the seeded data and narrows them to one with the search "Forces". That doesn't fit the student-side flow I'm tying it to. In the student quiz job test, the seeded student starts with one earlier attempt, and only after she takes "Motion Basics" does the parent see two rows. There, row 1 is "Motion Basics" with marks "8.0/11.0", and the analysis shows "8/11" and "2/3" correct. So before that attempt the parent should see exactly one attempted quiz. Searching "Motion" must give zero rows, and searching "optics" in lower case must still find the earlier one, which pins down case-insensitive matching. I still need to check how the parent's attempted and upcoming lists are sourced. They probably need to come from the same server data the student uses, not from a separate source.

For upcoming quizzes, I want the test to go beyond the count. It should check the first row's tvQuizName reads "Energy Preview • Physics", which fixes the name-and-subject format. Keeping the count at one also covers the edge case that a seeded quiz without questions must not appear, matching the student's list.